The wall screen and the recent-conversations screen work, but their code is hard to read. Locals have vague or numbered names such as it1, toast1, adapter2, swich and rt, and some are used once and then discarded. Chat ids are built with a pointless "" + String.valueOf(...). The wall refresh passes a leftover "GCM Demo" label where the fragment's own tag belongs. We want both fragments tidied into clear, idiomatic code that behaves exactly as it does now, so later changes to the chat-opening flow are easier to review.

Today WallActivity does several small things clumsily. After a wall message it builds an Intent into a local it1 only to pass it to startActivity on the next line. When a wall row is tapped, it creates a Toast into toast1 and calls show() separately, both for the loading message and the no-internet message. It stores the adapter in a variable called adapter2 even though there is no first adapter. It builds the avatar URL into avtarUrlF only to hand it to TCP.getAvatar. inviteFriend names its preferences handle swich. None of these is wrong, but the names say nothing and the extra steps hide what each block does.

The one point that is more than cosmetic is refreshWall. It calls Utils.query with the literal "GCM Demo" as the last argument, which looks left over from sample code. I want the fragment's TAG there instead, so the call carries a label that names this fragment. I have not confirmed what Utils.query does with that argument. If it is only a log label, the change is harmless. If anything matches on the string, for example routing a response, the change would alter behaviour. That still needs a look before I settle on it. I also have not checked what TAG holds in this class.

For the rest I prefer inlining over renaming where a local is used exactly once: the Intent for ChatActivity and ContactsListFragment, the Toast chained with show(), and the avatar URL passed straight to TCP.getAvatar. Though each is used only once, for the adapter and the SharedPreferences in inviteFriend I keep the variable and give it a plain name, adapter and prefs. The "" + String.valueOf(chatUserArr.get(position)) for currentChat becomes just String.valueOf(...). The result is the same string, so whatever reads currentChat sees identical values. I leave the preference keys, the commit() calls and the order of the editor writes untouched, because ChatActivity probably reads them right after the activity starts.

RecentActivity has the same habits, so I apply the same treatment there for consistency. The it1 intents become intent, swich becomes prefs, adapter2 becomes adapter, and the empty-string concatenation goes away from both currentChat writes. The local rt, which holds the data2 column that picks the naming scheme, becomes listType so its comparisons, 0 or 1 versus greater than 1 and less than 6, read as what they are. The conditions themselves stay exactly as they are.

No test should need to change, since apart from the tag every edit preserves behaviour. What is worth pinning down is that tapping a wall row still writes currentChat as the bare numeric id string with wcg 1 and iswall true. Tapping a recent group row should still write wcg 1, and a one-to-one row wcg 2. The data2 ranges should still pick the same name source. The loading and no-internet toasts should still appear under the same TCP.isConnected() outcomes. For refreshWall, a check that the wall still loads after the tag swap would catch any dependence on the old "GCM Demo" string.